The settings screen's flows for changing the password and changing the account email have no UI test. Regressions in either could break a signed-in user's ability to update their credentials without anyone noticing. An end-to-end test covering both, one after the other, is wanted.

AjustesTest already drives the app against a test server with helpers like dentro, abrirAjustes, pulsar, escribir and esperar, and covers things like the update check. Neither credential flow is exercised. I want one test that changes the password first and then the email in the same session. That proves the session survives a password change and that reopening settings afterwards still works. It mirrors how a user would do it, and it avoids separate sign-ins.

The password part fills the current password, the new one and its repeat, saves, and waits for "Contraseña cambiada.". The email part checks the current address is shown, then types a new one and asks for a code. It reads the code the server issued for "ana" through servidor.codigo, verifies, and waits for "Correo verificado.". The key assertion is that settings then shows the new address. Otherwise it could pass while the stored email never changed. I still need to confirm that servidor.codigo exists and returns the latest code for that user.